When a second frame is submitted before the first one's detection finishes, and the first then fails, the wrong frame gets closed. The failed frame is never released, and the later frame gets closed twice. Every frame should be closed exactly once, and its error or result still reported.

Today each ScanSuccessHandler stores its frame in the controller's single frameInFlight field when it is built. ScanFailureListener closes whatever that field holds. With overlapping detections the field points to the most recent frame. A failure of an earlier frame therefore closes the newer one, whose success handler later closes it again, and the failing frame leaks. One slot cannot track more than one pending detection.

I'll keep the listener's shape (controller plus kind) and turn the slot into a ConcurrentLinkedQueue of frames in submission order. A handler adds its frame when constructed. On success it removes its own frame by identity before closing it. On failure the listener polls the head. That assumes detections finish in the order they were submitted, and the doc comment should say so. I use a concurrent queue because registration and callbacks probably run on different threads. If the queue is empty, poll returns null and nothing is closed. The test frame's close should fail on a second call. The test should submit a failing frame followed by a good one, then check that both end up closed, that the first sink entry is the IndexOutOfBoundsException, and that the second is the decoded "qr".